Several activity tests each carry their own copy of the same two helpers. One types text into a field. The other taps the send-code button, waits for the "发送成功" toast, and pulls the verification code out of the last SMS the fake server recorded. The copies are identical, so any change to how codes are read has to be made in every test. There should be one shared version that every test uses.

Right now ForgetPasswordActivityTest has a private setText that casts the view to EditText. Its sendCode types the phone, clicks tv_send_code, waits on ShadowToast for "发送成功", and reads the "sms" array from run.server.state(). It checks that the last entry's mobile matches the phone, then strips the "【地图多商城】您的验证码是" prefix. The same body sits in OtherLoginActivityTest, RegisterActivityTest, IntegralPayActivityTest and ApplicationForms, and AddressEditActivityTest has the same field-filling helper under the name fill. I'll move both helpers into AppRun. setText becomes a static that tests import statically. sendCode becomes an instance method, because it needs run.server. It takes the button id as a parameter, since RegisterActivityTest uses tv_cend_code instead of tv_send_code.

Typing the phone stays in each test. IntegralPayActivityTest never types a phone, and ApplicationForms uses a different field, et_user_phone. ApplicationForms.sendCode changes to take AppRun instead of ShopServer, so its callers probably need updating. Once the bodies are gone, the EditText and JsonArray imports become unused in the tests and should be dropped, and so should JsonObject wherever nothing else in the test uses it. The existing assertions on mobile and on code extraction carry over as they are, and the current tests should keep passing without changes.